The app has grown several parallel copies of the same helpers under different names and packages. Emptiness checks, logging, toasts, parameter encoding, response callbacks and the HTTP request helper each exist in more than one form across `common`, `utils`, `util`, `net` and `helper`. Each screen depends on whichever copy it happened to import. The party video room screen is one of these.

Every screen, including this one, should use a single shared set of these helpers. Room joining, exit dialogs, gifting and room-info loading must behave exactly as they do today. The aim is to remove the duplicate copies without any visible change.

The party video room activity uses a mix of helpers today. It pulls `EmptyUtils`, `LogUtils`, `ParamEncoder` and `ToastUtils` from `common`, and `ResponseCallback` from `net`. Its network traffic goes through `util.RequestHelper`, and it implements `util.RequestCallback` to receive results. `requestRoomInfo` builds its params with `RequestHelper.newParams()` and posts to `ApiUrls.roomInfoUrl` with request code 40001. `onResponse(JSONObject, int, ApiResult)` accepts only codes "1" or "200", and only for that request code. `EmptyUtils.isEmpty` guards the RTC token before joining in both the audience and anchor paths. It also guards `actorId` and `giftName`. `EmptyUtils.isEmptyList` decides the host check in `onBackPressed`, in the `dian_black_iv` click and in `onEndRoomConfirmed`.

The problem is not a bug in this file. The same kinds of helpers exist under many names across the project: `CheckUtils`, `CheckUtil`, `utils.StringUtils`, `HttpHelper`, `HttpRequests`, `common.HttpClient` and others. Sibling screens are being moved onto one set at the same time. That set is `util.StringUtils`, `util.LogUtils`, `util.ParamEncoder` and `util.ToastUtils`, plus `http.HttpRequest`, `http.HttpCallback` and `callback.ResponseCallback`. This activity has to follow, or it stays tied to copies that should eventually go away.

I could leave the old classes in place as thin delegating wrappers and touch nothing here. That would keep two names for every concept alive indefinitely, which is what we are trying to end. Instead I point the imports at the shared classes and rename the call sites. I leave `DialogHelper`, `ResUtils` and `RoomParser` in `common`, and `TokenHelper` in `net`, because they are not part of this consolidation. Whether the old classes can be deleted afterwards depends on other callers and still needs a look across the project.

The risk is in semantics, not syntax. `StringUtils.isEmpty` has to treat null and "" the way `EmptyUtils.isEmpty` did. Otherwise a null token might no longer skip the join, or a null `actorId` might no longer fall back to the current user's `t_id`. `StringUtils.isEmptyList` has to treat a null `roomUsers` as empty, because the host checks call `roomUsers.get(0)` right after. `HttpRequest.newParams()` and `HttpRequest.post(url, params, code, callback)` need to match the old `RequestHelper` versions, including any default params such as a token. This activity needs `newParams`, not the `createParams` that another screen uses. `HttpCallback.onResponse` must have the same `(JSONObject, int, ApiResult)` signature so the existing `@Override` still binds. I need to confirm these against the shared classes before relying on them.

Beyond the imports, the class declaration changes to implement `HttpCallback` alongside `RtcEngineEventHandler`. The 40001 request code stays the same in both places, as its comment requires. Any other uses of the old helpers further down the file, such as logging or toasts, should compile against the new imports with the same method names. The compiler will flag any that do not.

A test should check that the observable behaviour is unchanged. A null or empty RTC token must not call join. An empty or null `roomUsers` must lead `onEndRoomConfirmed` to `leaveRoom()` and must show the non-host exit dialog. A response with code "1" or "200" and request code 40001 must populate `roomUsers` and `roomInfo`, while any other code or request code must not. An empty `giftName` must add no text message to the room chat.